In the repeat-after ("gendu") item, the record button starts a recording but the app still treats itself as not recording. As a result, the play button and other recording-sensitive logic can run while the microphone is live. The record state should be true for the whole recording, and one tap should still toggle start and stop.

Right now the click handler on the record button only goes in when `!mIsRecording && !mIsPlaying`. The branch that starts a recording sets `startRecording = true` but deliberately leaves `mIsRecording = false`. The comment says this is so the same guard doesn't block the stop tap. That workaround means `mIsRecording` is wrong for the whole recording. Anything else that reads it will probably think no recording is happening. That likely includes the play handler and the adapter's holder-switching logic, though I still need to check those readers.

My fix is to set `mIsRecording = true` when recording starts. Then I widen the guard to `startRecording || !mIsRecording && !mIsPlaying`, so the stop tap gets in because `startRecording` is set. I'd rather do this than add a separate flag, since `startRecording` already tracks the toggle. The precedence matters here. The `&&` binds tighter than `||`, so a tap during playback still does nothing unless a recording is in progress.

I still need to confirm that the stop path clears `mIsRecording`, and I'd check the time-limit auto-stop too. Tests should cover three cases. A second tap stops the recording. `mIsRecording` is true while recording and false afterwards. A tap during playback is ignored.